The lock-screen alert tests and the plugin host example deliver a second alert by calling `onNewIntent` directly on the `LockActivity` object. That skips the path the system uses to hand a new intent to a running activity. I want both to deliver follow-up alerts the way Android would to an activity that is already showing. That way the replaced texts and the wake-only-when-screen-off behaviour are checked under realistic delivery, not through a shortcut into the activity's internals.

Right now the `alert(...)` helper hands back an activity controller, and both callers throw it away by calling `.get()` immediately. They keep only the `LockActivity` and invoke `lock.onNewIntent(...)` by hand. That works only because the method can be reached from the test. It also means nothing around the delivery runs: the activity is not paused and resumed, and Robolectric's own new-intent handling is not involved. So the tests prove the method body works, not that a pushed alert reaching an open lock screen works. It also probably ties the tests to `onNewIntent` staying callable from outside, which it normally should not be.

The fix is to keep the controller in a field alongside the activity and send the follow-up intents with `controller.newIntent(...)`. I keep `lock` as `controller.get()`, so `texts(lock)`, the click on the OK button and the wake-lock checks still target the same instance. The example in the other file needs the same two-step change so both callers stay consistent. The test should still pin down two things. When the screen is interactive, a new alert acquires no wake lock and replaces the texts with the new cid, content and time. Once `setIsInteractive(false)` is set, a new alert takes exactly one wake lock (times held is 1) and that lock is no longer held afterwards. Going through the lifecycle could shift timing around wake-lock release, so those assertions are the ones to watch.